Duplicating a filter in the filters list only adds a copy to an unsaved working list. The copy never reaches storage until the user presses Apply, and it is lost if they close the screen. Duplicating should take effect right away, like a real action on the stored filters, rather than sit as a pending local edit among the toggles and deletions.

Today FiltersListScreen keeps a mutable working copy of `stored`. Toggling, deleting and duplicating all mutate it. Duplicate inserts `filter.copy(id = UUID.randomUUID().toString())` right after the original. Nothing persists until Apply calls `onApply`, and that only happens once the list differs from `stored`. So a duplicate is just an uncommitted edit. I want duplication handled outside the list. The screen gains an `onDuplicate: (Filter, List<Filter>) -> Unit` callback and passes it the tapped filter plus a snapshot of the list as currently shown (`filters.toList()`, so the caller can't mutate the state list). The UUID logic and its import leave this file. Creating the new id and saving now belong to the caller. In FiltersScreen that caller is a DuplicateFilterAction built with the filter, the list, the scope and the store. I'd rather not just call `onApply` with the list plus a copy: that would also navigate up and commit unrelated pending toggles without any clear intent.

The row still calls `onDuplicate` only when enabled. Whether the gating by `hasFiltersFeature` still reaches the duplicate button needs a look. The KDoc needs rewording so duplicating is no longer grouped with working-copy edits. Existing FiltersListScreenTest calls must pass a no-op `onDuplicate`. A new test should check that tapping duplicate invokes the callback with the right filter and the current list, including unapplied toggles, and leaves the working list unchanged.